If a user opens the comment popup while logged out and then logs in, writing a comment or replying afterwards misbehaves. The popup still holds no user info, so new rows don't show correctly. The popup should pick up the newly logged-in user before writing or replying.

Right now userInfo in CommentPopup is probably loaded once, around when the popup opens. If there's no token then, it stays null or stale. editComment checks TokenStore for a token and starts CommentEditActivity. The comment-tap path compares the tapped comment's author with userInfo.getData().getId(), using 0 when userInfo is null. After a login that happens while the popup is open, the token exists but userInfo doesn't, so the popup works with stale identity.

I'll call loadUserInfo() in editComment once the token check passes, and in the tap branch right after setSelectedComment. A listener on login state would also work, but it's heavier. Refreshing at the point of use is simpler. loadUserInfo is probably asynchronous, so the id read right after it in the tap branch may still be stale. I still need to check how that call is completed.

A test should cover this flow: open logged out, log in, post, then reply. It should assert that the new comment comes first with the new user's nickname, and that the reply shows the quoted text.